The form content slot on the record screen still depends on separate top-level theme colour constants and on several one-off handler and widget helpers: a state change handler from the profile package, a click handler, an action click handler, an extra input field and a slot action button. The rest of the screen has moved to a single colour palette and shared form helpers. The slot should build against those and look and behave as it does today: the "自定义" chip, the extra-info text field with its "例如：食品、药品、玩具" hint, and the confirm button.

Right now `ContentSlotLambda` gets its chip background, count text, empty text and placeholder colours from individual `app.theme` constants. Three branches each use a dedicated handler class. The chip's `clickable` takes `StateClickHandler(stateValue, 18)`. Branch 4 passes `StateChangeHandler(stateValue, 25)` to `ExtraInputField`. Branch 7's `Button` uses `ActionClickHandler(stateValue, 6)` with `SlotContents.actionButton` as content. These references tie the slot to helpers that are being folded together, so it probably won't build against the consolidated palette and form helpers.

For colours I'll import the `ColorPalette` members under the old names: `ChipBackground`, `TextPrimary`, `TextHint` and `placeholderText`. That keeps every use site in the body as it is, and the change stays in the imports. For clicks, the chip and the confirm button will each wrap `FormFieldSetter(stateValue, code)()` in a lambda that ends with `Unit`, so it fits the `() -> Unit` that `clickable` and `Button` expect. The codes 18 and 6 stay as they are. I haven't checked what `FormFieldSetter` does with a code, so that still needs a look.

The text field needs no handler class at all. A plain lambda can write the typed text into `stateValue` through a cast to `MutableState<Any?>`. That is consistent with the branch already reading `stateValue.value as String`. I'm not carrying the old code 25 over, because the new callback simply stores the text, and I'll confirm that nothing relied on 25. The button content becomes `RecordScreenLambdas.confirmButton`.

Each callback is still created in `remember` with no keys, so it captures the `stateValue` from the first composition. This appears to match the previous handlers, which were also remembered without keys. A test should check three things: tapping the chip and the confirm button invokes the setter with 18 and 6, typing in branch 4 updates `stateValue` to the typed string, and the colours render unchanged.